The info list's initial load reports "loaded" before the request has even gone out. The screen cannot show a loading indicator, and it may briefly look finished or lose track of its real state. Initial load should report loading first, then loaded only once the first page is delivered.

Right now `loadInitial` in `InfoDataSource` posts `NetworkState.LOADED` to `initState` as soon as the block starts, before `repository.requestInfo(1)` returns. The later branches post `LOAD_EMPTY` or an error, but a successful non-empty page never posts anything after the request. So observers see "loaded" during the whole request, and the success state carries no meaning of its own. The fix is to post `LOADING` at the start. Then, inside the non-empty branch, post `LOADED` right after `callback.onResult(list, null, 2)`. Because of that, the `if` needs braces.

I am keeping the order as `onResult` first, then `LOADED`, so the data is handed to the list before the state says it is finished. The empty and error paths stay as they are. The exception path through `safeLaunch` probably sets its own state, which I should check. A test should confirm that `initState` goes LOADING then LOADED on a good first page, and LOADING then LOAD_EMPTY on an empty one.